The message-sender screen and its sibling status-saver pages extend a base fragment class with unclear single-letter names. Its lifecycle hooks and helpers (`P`, `H`, `f()`, `x()`) say nothing about when they run or what they return. That makes the screens hard to read and hard to maintain. It also ties them to a class that standard Android tooling and documentation don't recognise.

The message sender should behave exactly as it does today: the category chips, the banner ad, the country picker, and the handling of the contact-pick result. Its code should be written against the standard AndroidX fragment API so anyone familiar with Android can follow it.

Today `SendMessageFragment` extends `z0.m_2`. It builds its view in an override named `P(LayoutInflater, ViewGroup, Bundle)` and receives activity results in `H(int, int, Intent)`. It calls `f()` wherever it needs a context: for the chip `TextView`s, the chip drawables, and `AdLoader.loadBanner`. It calls `x()` to read the `_6sdp` and `_5sdp` dimensions. The signatures line up one-to-one with `onCreateView`, `onActivityResult`, `getContext()` and `getResources()` on `androidx.fragment.app.Fragment`, so the fix is to extend that class and call the hooks by their real names. The bodies stay as they are: the padding values, the selected-versus-unselected background and text colour, and the check for request 110 with result -1 before reading `data1`.

I could keep `m_2` and add readable wrapper methods around the cryptic ones. But that leaves two names for every hook and still keeps the fragments off the standard type. Extending AndroidX `Fragment` directly is cleaner.

It also can't be done to this file alone. `TabPagerAdapter.getItem` returns these page fragments, so its return type, its base class and its constructor's fragment-manager parameter have to move to `Fragment`, `FragmentPagerAdapter` and `FragmentManager` at the same time. The same holds for `StatusImageFragment`, `StatusVideoFragment`, `PipFrameFragment` and `SlideShowPageFragment`. In those files the resume hook and argument bundle also get their standard names. How the resume overrides set `mCalled` directly instead of calling `super.onResume()` still needs a look, but I won't change that behaviour here. Other callers of `m_2` across the project probably need the same treatment.

The edge cases are the ones the framework already has. `getContext()` can return null once the fragment is detached. I'm assuming `f()` did the same, so `populateCategories` and the banner call are no worse off. I'll keep the `super.onActivityResult` call so the parent's dispatch still happens. `onActivityResult` is deprecated in recent AndroidX, but moving to the result API is a separate change.

A test should pin down the following:
- Inflating the fragment still populates one chip per category.
- The chip at `selected_category` gets the `select_category` drawable with white text, and the others get black text.
- A result with request code 110 and result code -1 reaches the handler and reads the first row of the returned URI.
- Any other code pair is ignored.
- The pager adapter returns the image, video and message fragments at positions 0, 1 and 2.